The binding code that fills in the passenger details screen is hard to read and review. Several local values carry long, unclear names built from numbers and fragments of expressions, such as the text shown for gender, the unboxed gender number and the nationality text. Anyone reading the method has to decode these names before they can follow the logic. I want these values renamed to short names that say what they hold, with the screen behaving exactly as it does today. The same cleanup is wanted in the other binding classes that share this naming problem.

The method that pushes passenger data into the views computes a few values and then sets them on the text views when the dirty bits under 0x3 are set. It unboxes passenger.gender into an int. It compares that int with 1 to pick R.string.male or R.string.female, and it resolves the chosen string through genderText's resources. It takes the first nationality's name when the list has at least one item and uses "" otherwise. The holders for these three values have names like passenger4231629GenderViewGetResourcesGetStringPassengerGender, passENGERGenderJavaLangIntegerInt2 and passenger4151518NationalityTextViewEmptyPassengerNationalitiesGetName. They describe the expression fragment by fragment, with numbers whose meaning is unclear. They say nothing about the role the value plays.

I want names that match what ends up on screen. The resolved gender string becomes genderLabel, the unboxed gender becomes genderValue, and the nationality text becomes nationalityName. I am keeping each value's declaration, type and initial value (null or 0), and every place it is read or written. Only the identifier changes. The comments above each computation already spell out the expression, so the short name does not need to repeat it.

I could rename every odd local in the method at once, including the passENGER…JavaLangString holders and the long vaccination resource id. I am limiting this pass to the three values with the most opaque names, because they feed the gender and nationality views and are the hardest to follow. A narrow rename is easy to check by eye. The remaining names may get the same treatment later. The same approach goes into the other binding classes. In PassportBinding, requestLabel0 becomes passportTitle. In TripRequestDetailBindingImpl, the status locals become statusIdValue and isStatusFour. OtpBinding gets names such as allowResendValue, resendButtonColor, timerVisibility and wrongCodeVisibility, and its comment about the button is corrected to say it is the resend button. In SearchDestinationBindingImpl, the selected-date flow becomes selectedDateFlow.

The edge cases have to survive the rename unchanged. Only a gender value of exactly 1 shows male. Any other value shows female, and a null gender probably unboxes to 0 and also shows female. An empty or null nationality list gives an empty string. nationalityName stays null when the 0x3 bits are clear, and in that case setText is not reached. A null middle name still produces two spaces between first and last name. A non-null vaccination doc, even an empty one, shows yes. Because this is a pure rename, none of these conditions should change. Still, I need to make sure I don't catch a neighbouring identifier by mistake, such as passengerGender next to genderValue.

One risk is that these names probably also appear in other parts of the project. A name could collide with an existing field or local in the same scope, or a reference could be missed. Compiling the project catches a missed reference. A collision with a field could shadow it quietly, so I still need to check each new name against the fields of its class.

For tests, I want the screen behaviour pinned before and after. Binding a passenger with gender 1 shows the male string, and gender 2 or null shows female. A passenger with one nationality shows that name, and an empty list shows an empty nationality field. A missing middle name renders as "first  last". If no view test exists for this binding, a small one that sets a passenger and reads the text views back covers the renamed paths.